When a page in the web view follows a link to another host, that page can still reach the JavaScript bridge the app attached for its own page. The bridge should be available only on the host the app loaded, and come back when the user navigates back there.

Today the client's shouldOverrideUrlLoading only delegates to shouldOverrideUrl. Any navigation that method does not consume goes ahead with the bridge still attached under jsName. I want to keep that delegation first, so a consumed URL still returns true untouched. For every other URL, when jsObject and jsName are set, I compare the target host with the host of currentUrl. On a match I add jsObject back under jsName; on any mismatch, or when currentUrl is null, I remove it. I then return false so the load continues. Because the interface change probably takes effect for the page being loaded next, doing it here, before the load starts, fits better than doing it in onPageStarted. It also beats blocking other hosts outright, which would break ordinary links. I also clear loadFailed so the new navigation starts clean.

I need to check that jsObject, jsName and currentUrl are stored wherever the app first attaches the bridge and loads its page. That code probably lives elsewhere and still needs a look. Edge cases matter here. URLs without a host give a null host, and two null hosts compare as equal. Navigations that never pass through this callback would probably not update the bridge. A test should show the bridge is missing after a link to another host, present again after a link back, and that URLs consumed by shouldOverrideUrl still return true.